The chat-creation requests that are still waiting to be created carry their avatar only as a plain string. The group-chat request without a public flag does this, and so does the one with a public flag. The create-info form works with a picked image, not a string, so the real picked image cannot travel through these requests. It is also lost when a request is parcelled across the chooser step. The requests should carry the picked image itself, which may be null, and keep it intact through parcelling. That way the chat is created with the avatar the user actually chose.

Today class f keeps its avatar as a String. The constructor takes it as the last argument, accessor a() returns it, and the parcel code writes and reads it with writeString/readString after the members array. Class d does the same, except that there the avatar is the first field. ChatRequests.createChatRequest and createChannelChatRequest pass the String straight through. The form in ChatCreateInfoBrick deals in a picked image, so a String is the wrong type. Turning the image into a string and back would probably lose information, and the chooser step rebuilds these requests anyway. The cleaner fix is to make the field an ImageFileInfo throughout.

In f I change the field, the constructor parameter and a() to ImageFileInfo. Parcelling becomes writeParcelable(avatar, i) and readParcelable with ImageFileInfo's class loader. I keep the avatar at the same position in the parcel order, so the creator and writeToParcel stay symmetric. The avatar is nullable and carries no not-null check, and writeParcelable/readParcelable both handle null, so a request without an avatar still round-trips. Class d needs the identical treatment, with the avatar read first. The ChatRequests factories need their signatures updated to match. I am also adding createChat and createChannel there, to mirror the shapes that ChatCreateInfoBrick's form asks for. Any other callers that still pass a String will need a look.

A test should parcel and unparcel both f and d, once with a picked image and once with a null avatar. It should then check that a() comes back equal and that the request id, name, description, members (and the public flag for d) are unchanged. That pins down the field order.